The group-rename screen no longer fits the shared activity base class. That class now uses new names for its broadcast-registration hook, its broadcast callback, its loading dismissal and its error display. Until this screen is updated it won't build, or its rename-result handling never runs.

Right now the activity overrides registerActions to add "action_grouprename_end" and overrides onReceive to handle that action. It then switches on the error code. On 193 it hides the loading indicator and finishes. On 194 it hides loading and shows the network error with the extra "code". Any other value shows the error only. The base class hooks have been renamed, and sibling activities such as the auto-download settings screen already use registerExtraActions, onLocalBroadcast, dismissLoading and showErrorDialog. So the @Override annotations here no longer match anything, and calls like hideLoading and showErrorToast point at methods that are probably gone.

I'll move this class to the new names and keep the branch structure, the action string, the extras and the fallback that the comment describes exactly as they are. Renaming is better than adding shims to the base class, because that would leave two vocabularies in use. Other subclasses still need a check for stale overrides. A test should send "action_grouprename_end" with 193 and confirm the screen finishes. It should also send 194 and confirm loading is dismissed and the error shows with the given code.